The mod id "relaxed_beginnings" is typed out as a string literal in every registry class (items, blocks, effects, potions, tabs, menus, recipe types) and in the network sync payload type. I want each of these to use the mod's single declared id. Then they cannot drift apart, and a typo cannot silently register entries under the wrong namespace.

Right now RelaxedBeginningsModItems builds its DeferredRegister.Items with createItems("relaxed_beginnings"), and the other registers repeat the same literal. So does the RelaxedBeginningsModRecipeTypes lookup through getModContainerById, which throws if the id doesn't match a loaded mod. The namespace matters. Ids of saved blocks and items, models, loot tables, language keys and the tab id relaxed_beginnings:relaxed_beginnings all derive from it. A slip in one copy would split entries across namespaces or crash at construction. Pointing every site at RelaxedBeginningsMod.MODID, which the mod class probably already declares, makes the main class the one source of truth.

Each init class needs an import of RelaxedBeginningsMod. The items comment warns that REGISTRY must be initialised before any field that calls REGISTRY.register or block(). I'm keeping that declaration order, so referencing a static constant from another class is fine there. I still need to check that MODID's value is exactly "relaxed_beginnings". If it differs, every registry id changes and existing worlds break. A test should check that registered ids, such as the items, the press_gui menu and world_variables_sync, still resolve under the relaxed_beginnings namespace.